Each Robolectric test class guards against background work leaking into the next test in its own way. Some wait a fixed three seconds after every test, and others borrow a settle helper from TeamTest. This is duplicated and slow. Leftover fetches from one test should stop landing in the next test's database without each class repeating the guard.

Right now BarcodeCameraTest, CalendarTest, VaccineTest and AppointmentTest each have an @After letBackgroundWorkEnd that calls App.idle(3000). The comment in some of them says it is there so that what the screens still fetch does not land in the next test's database. ProfileMailTest and TreatmentTest instead call TeamTest.settle() in @Before and @After. That helper depends on a counting io scheduler built inside TeamTest, a ThreadPoolExecutor that tracks BUSY tasks. So one test class owns infrastructure that others reach into, and the fixed three-second wait costs time on every test even when nothing is running.

I'm moving the busy-counting scheduler and settle into App as App.settle(), and call sites switch to it. The guard between tests should then run once from shared setup for every test, probably a runner or rule elsewhere, rather than per class. That is why the per-class hooks and their imports go. That shared setup still needs a check. A test should pin down that io tasks still running when one test ends are finished before the next test touches the database.